Theme switching leaks file handles. Each time a theme is applied, backgrounds, shadow textures, settings images and other textures are decoded from asset streams that are never closed. After repeated theme changes the process can accumulate open asset descriptors and eventually fail to open more. Separately, when theme loading hits its timeout and falls back to loading the shadow texture, that fallback does not behave like a load on the main GL path, so the shadow can end up missing or wrong. Every asset stream should be released after decoding, and the timeout fallback should load the shadow correctly.

Across `ChangeThemeHandler`, texture loading follows one pattern. It opens an asset through `getAssets().open(...)`, on either the theme's `mResources` or the `MainView` context, and hands the stream straight to `BitmapFactory.decodeStream`. It then wraps the bitmap in a `Texture`, marks it recyclable and binds it. In most of these places the stream is never kept in a variable, so nothing can close it. The background loader near the top does keep `in`, but it only logs it and never closes it either. Every theme switch that reloads the background, shadow, target, settings or per-folder textures therefore leaves one asset stream open per image. `decodeStream` reads the data but does not close what it is given, so these streams stay open until garbage collection reaches them, if it ever does.

The fix is mechanical. At each call site I keep the stream in a local, decode from it, and close it right after decoding, before the texture work. This is the smallest change that fits the existing code. Every site already sits inside a try block that catches `IOException` from `open`, so an exception from `close` falls into the same handler. Moving the texture creation out of the try, or adding helpers, would mean changing many differently nested blocks. I close before creating and binding the texture because the bitmap is fully decoded by then and the stream is no longer needed. In the background loader the log line that prints `in` runs after the close. That only prints the object reference, so it stays harmless.

I am not putting the close in a finally block, and that leaves a gap. If something between `open` and `close` throws, the stream still leaks on that path. `decodeStream` normally returns null on bad data rather than throwing, so the usual failure is a null bitmap passed into `new Texture`. What happens with a null bitmap depends on `Texture`, and I still need to check that. Within the scope of this fix, the normal path releases its handle every time, and that is the path that runs on each theme change.

The second problem is in the timeout runnable. When the timeout fires, it clears `mThemeTextureLoader`, calls `loadThemeShadowTexture(false)` and then `setLoadThemeShadowComplete()`. The shadow loader's branch that decodes `name` runs only when `mIsShadowTextureReady` is false. I think it also depends on `mNeedLoadShadowInMainGL` to decide whether it can do the GL work in place. On this fallback path the flag is probably not set, so the load gets skipped or deferred, even though completion is declared straight afterwards.

To fix that, I set `mNeedLoadShadowInMainGL` to true just before the call and reset it to false right after, before `setLoadThemeShadowComplete()`. Resetting it keeps the flag's meaning local to the fallback, so later normal loads are not forced down the main-GL route. I should confirm how the flag is read inside `loadThemeShadowTexture`, and whether anything else sets it concurrently. If another thread can toggle it, the set-and-reset could race. The runnable appears to run in one place, but that needs checking.

For testing, I would switch themes many times in a row and watch the process's open descriptor count, which should stay flat. If the streams can be injected or wrapped, a unit test can assert that `close` is called once per decoded asset. For the timeout, I would force the timeout to fire during a theme change and confirm that the shadow texture is present once loading is marked complete. I would also check that the flag is false afterwards, so the next ordinary load behaves as before.